The test helper that starts ComponentsFrame with its file-chooser fixture folder takes arbitrary extra properties that no caller appears to need. It should start the frame with just the app-start class, so the helper stays simple and easier to read.

startComponentsFrame currently takes a varargs list of property strings. It copies them with Arrays.copyOf into an array two slots longer, puts "agent.appStartClass" and the ComponentsFrame class name at the end, and passes the whole array to startDemoWith. Before that it creates a temp folder holding a file and a folder whose names contain quotes and markup characters, and sets chooser.dir to that folder. If callers only ever pass nothing, the array juggling is dead weight, so I drop the parameter and call startDemoWith directly with the two strings.

The folder and chooser.dir setup does not change. I still need to search the tests for any call that passes arguments, because such a call would stop compiling, and I need to check whether Arrays is still used elsewhere in the file before removing its import. The existing tests that use this helper should keep passing with the same starting behaviour.